The purchase flow has no way to log its funnel events or purchase results through Analytics. IAP code needs to hand Analytics a ready event, or a product with its outcome and timing, and have it uploaded through the same client log path as other events.

Today Analytics builds a JSON object for a result, with "ms" clamped to 0L when negative. It wraps that object in an AnalyticsTask and launches it on its shared scope. The purchase code keeps its outcome as a Trace2, aliased as PurchaseStatus. It also builds its own funnel events as JsonObjects. Neither has a public entry point here. I will add a thin public method that forwards a product, status and duration to logResult. I will also add one that launches an upload for an event that is already built. Both go through the same scope launch call, so purchase events run like every other analytics upload.

Rather than keep AnalyticsTask, I am moving both paths onto ClientLogUploader. It now extends SuspendBlock and has a (body, completion, type) constructor that the Java side can call. I pass type 0 so uploads use a known path, not the fallback that ClientLogUploader's comment describes for types outside 0 to 2. The completion argument is null and unused. A test should check that a sent event reaches the uploader unchanged with type 0. It should also check that a negative duration passed through the result method is still logged as 0.